Across the fragments, SharedPreferences are opened with a bare 0 as the mode argument. Readers must know that 0 means private mode, and linters flag it. Each call should state the mode by name so intent is clear. Stored data and behaviour must stay exactly the same.

In ContestParticipateEntryImageFragment, the setup code opens PREF_NAME with getActivity().getSharedPreferences(PREF_NAME, 0) before it builds the InternetConnectionDetector and the ProgressDialog. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides that, and it is an easy spot for someone to slip in a deprecated or wrong flag later. I'll pass Context.MODE_PRIVATE instead. This file doesn't import android.content.Context yet, so it needs that import. Since the constant's value is 0, the same preferences file opens in the same mode, and existing keys still read as before.

I'm not adding a shared helper for getting preferences. The same one-argument swap applies in many fragments, including HaasCodesFragment, FeedbackFragment, GetaQuoteFragment and AskJoeFragment (which also opens AD_PREF_NAME). Some of those files also need the import. A simple sweep keeps every call site easy to read. There is nothing new here to test beyond checking that everything compiles and that saved values like user_email_id still load.